The XActivity subclasses override the base lifecycle hooks under several different names: isEventBusEnabled, initContent/loadData/initPage/initView/setupData/initialize, getMenuResId, newPresenter, and a parameterless initData. They need to use one consistent set of hook names so that overrides line up with the base class and the screens build and behave predictably.

In SelectVersionBuyActivity, the event-bus opt-in is named isEventBusEnabled. The method that reads the "function" and "OrgVersionResultBean" intent extras and fills versions is initContent(Bundle). Wiring back's click listener happens in a parameterless initData() that calls super.initData(). The sibling activities use loadData, initPage, initView, setupData and initialize for the same Bundle hook. Several also use getMenuResId for the layout and newPresenter for the presenter. The hook names no longer agree across these screens, so each one needs to be aligned with a single convention.

I rename the hooks to useEventBus, initData(Bundle), bindEvent() with super.bindEvent(), getLayoutId and createPresenter. Apart from the super call, the method bodies stay exactly as they are. The tricky part is that the name initData moves from the no-arg listener hook to the Bundle data hook. Renaming only one of them would leave a stale override, or put listener code in the wrong hook, so both change together in every activity, including files not in this set. A check should confirm that the back button still finishes the screen and that the version list still fills from the intent.